The app still sends its API requests over plain http, for example when loading and exchanging crystals on the exchange screen. These requests should use https instead, so that they keep working wherever cleartext traffic is refused or the backend expects https.

Right now `ExchangeEcActivity` hard-codes full http URLs in `loadCrystal` and `exchangeCrystal` and posts `uid` and `number` to them through `OkHttpUtils`. The same pattern appears in other screens. Those requests probably fail when the platform blocks cleartext traffic by default. If the server redirects http to https instead, a redirected POST can lose its form body. The simplest fix is to change the scheme on each literal to https and leave the paths and parameters exactly as they are.

The repeated host suggests pulling the base URL into one shared constant. That would be a broader refactor, though, and I want this change limited to the scheme. The same switch is needed everywhere else: the home fragment's shop endpoints, the user detail calls, and the certification screen's OSS endpoint, STS config URL and upload `callbackUrl`. Otherwise some flows would still go out over http. A test should confirm that no http literal remains and that each affected request still reaches the server and its response parses as before.